Today nothing keeps the snapshots the user may want to print, such as result curves or drawings from the input tabs. Results panels and input tabs need one shared place where they can add these shots in order. A later print can then output them all together.

MainFrame is a singleton that already holds application-wide state through its Manager field and the getManager accessor. The shots to print come from several places, such as result panels and the input tabs. That makes MainFrame the natural single place to keep them, so each panel does not need its own list. I'll give it one final PrintShotManager field, created when the frame is built, with a getter next to getManager. The manager keeps shots in the order they are added and hands out only a read-only view.

For now the shots are typed as Object, because what a shot holds is not settled yet. No caller uses the accessor yet, so panels will still need to be wired to it later. A test should check that shots come back in the order they were added and that the returned list cannot be changed.